The wallet model uses vague field names. `title`, `primary`, `alternate`, `scale`, `count` and `index` say nothing about what they hold, and `hasAlternate()` hides its meaning. Anyone reading the wallet screens, the currency list adapter or the movement and goal forms has to guess which currency is which. The wallet fields should carry names that describe what they hold: the wallet's name, its wallet currency, its home currency, the conversion value, the number of days and the id. Behaviour stays exactly the same.

The `Profile` fields are being renamed across the codebase: `title` becomes `name`, `primary` becomes `walletCurrency`, `alternate` becomes `homeCurrency`, `scale` becomes `conversionValue`, `count` becomes `numberDays`, `index` becomes `id`, and `hasAlternate()` becomes `usesHomeCurrency()`. In CurrencyAdapter, `getView` puts `currency.title` in `lblName`. It shows `currency.primary` and its flag only when that code is non-null and not blank; otherwise it clears the text and the image. The filter matches `p.title` case-insensitively against the lowercased pattern. All of these references have to follow the rename or the class won't compile. I keep the blank-check logic and the filter semantics exactly as they are. The class comment and the inline comment also need updating so they describe name, wallet currency and flag instead of the old terms. A leftover "Only the title is matched" comment in the filter should probably be checked too.

Other callers change in step. These include ActAddWallet, WalletFragment, ActAddMovement and the goal screen, and probably more, so a full build is the real check. A renaming refactor is the only sensible route here; keeping aliases or getters beside the old fields would just leave both vocabularies alive. Tests, if any, should check that the adapter still shows the name, shows the wallet-currency code and flag only for a non-blank code, and filters case-insensitively by name.